The DIY jobs tests leave two entry points unchecked. One is the "my works" button on the DIY scene list, which should demand a login when the user is signed out. The other is the "联系客服" (contact customer service) link on the works list, which should open the customer-service chat. Both are user-facing routes that can break without anyone noticing. The tests should confirm where each one leads, and that after pressing back the rest of the flow carries on as before.

Today the scene-list test in DiyJobsTest checks that list_view holds two items and then taps the first item into DiySceneDetailActivity. It never touches tv_my_work. The works-list test checks the two items and the work name, then goes straight to "确认效果图" and checks the confirmImpressPic request and the toast. "联系客服" is never tapped. I want both steps covered at the points where they naturally sit, so I'll add each check inside the existing test rather than write new tests. The existing setup already loads the needed data, which makes a separate test unnecessary.

For tv_my_work, the test should assert that app.current() is an IdentifyLoginActivity, with a message saying that my works needs a login. It relies on the fixture being signed out, and I should confirm that is true for this test. For "联系客服" I'll click by text and assert that the current screen is StandInChattingActivity. That needs a new import from com.alibaba.mobileim. After each check the test calls app.back(), so the later assertions run on the original screen exactly as they do now. That keeps the steps that follow unaffected.